This dialog click listener no longer builds against the reworked user and document code. `DocumentSide` has moved to a new package, and the upload fragment's view model is no longer a lazy holder. The live chat request should use the user's full name, a possibly missing email, and the live chat group of the user's legal entity, matching the other live chat entry points.

Today the listener imports `DocumentSide` from its old location. In the upload branch it reads `viewModel.value` off `DocumentUploadFragment`. For live chat it passes `user.fullName`, `user.email` and `user.groupId` straight into `SettingsAction.NavigateToLiveChat`. After the model rework, the group id probably sits on the user's legal entity as `liveChatGroupId`, and `email` is probably nullable. I will read the group from `user.legalEntity.liveChatGroupId` and pass `email.orEmpty()`. The other live chat call sites are being moved the same way, and skipping chat when the email is missing would change behaviour for those users. Whether `legalEntity` is non-null on this user type still needs a look, because another listener guards a `legalEntity` with `?: return`.

Some things keep their current behaviour. A null user still does nothing. The upload branch still acts only when `stateFlow.value` is `UploadFailed`. Tests should pin down three things: the action carries the legal entity's group id and an empty email when none is set, no action is sent without a user, and the upload branch ignores any state other than a failed upload.